In the space list, the spacing between gallery images grows each time an item is rebound during scrolling, so thumbnails drift further apart. Image and reply grids on the space detail screen behave the same way after updates. Spacing should stay fixed no matter how often items rebind.

Right now the bind path in SpaceListAdapter sets the layout manager and adapter on binding.gallery. It then creates a new SpaceItemDecoration(10) with orientation 2 and calls addItemDecoration. RecyclerView adds decorations to a list and does not replace them. Because holders are recycled and bound again as the list scrolls, each rebind that shows the gallery adds one more decoration, and the offsets add up. Setting the layout manager and adapter again on every bind is fine, because those calls replace what was there. The decoration needs to be attached once per holder instead.

The natural place is createItemViewHolder, right after the binding is inflated. That puts exactly one decoration on each holder's gallery for its whole life. In bind, the decoration then does nothing when the gallery is set to GONE. I could instead remove existing decorations before adding one in bind, but that does more work on every bind and is easier to get wrong. SpaceDetailAdapter has the same pattern for imageList and recyclerView, so it gets the same move into its holder creation. A test should bind one holder several times and check that the gallery's getItemDecorationCount stays at 1.